In the Supersonic/IronSource adapter, asking to show a rewarded video when none is ready does nothing, and the stored callback gets no event. Asking to reload an interstitial that is already ready gets no success callback either. Callers wait indefinitely in both cases. Each call should always end in a callback.

The rewarded-video show path only calls IronSource.showRewardedVideo() when videoAdvertIsLoaded(activity) is true. Otherwise it returns quietly, and the comment says the callback receives no event. The interstitial reload has the same gap: it calls IronSource.loadInterstitial() only when interstitialAdvertIsLoaded is false. When an ad is already ready, onInterstitialAdReady does not fire again, so nothing reports success. A caller that waits for the outcome, such as a mediation layer or a game that blocks on it, never hears back.

I could force a fresh load anyway, but that throws away a ready ad and depends on SDK behaviour. I will answer directly in the else branch instead. Show reports onAdError(3, "The AD has not been cached successfully, try again later.", getAdvertCode()), using error 3 for "not cached". Reload reports onReloadSuccess(getAdvertCode()). Both are guarded against a null callback. I should also fix the comments. Tests should pin three things: a show with no video yields error 3, a reload with an interstitial ready yields exactly one success, and a null callback does not crash.